The main screen code and its helpers use names that say the wrong thing. The method that puts up the loading dialog is named as if it reports an ad error. The one that switches the screen to the failed state is named as if it shows "connecting". The tap-guard flag is misspelled. The two connect-time limits are named "retry limit" and "poll interval", but they are really the ad timeout and the server-config timeout. The regulations helper calls its text "contact". I want names that match what each thing does, with no change in behaviour, so that readers stop misreading this code.

Each of these names points the wrong way. In MainActivity, showAdError builds an AlertDialog from R.layout.loading_layout and shows it. MainClickListener calls it just before PopupManager.fetchUpgrade, and PopupTest calls it as "the loading the check shows". showConnecting only calls setConnectState(ConnectionState.Failed), and ConnectingViewRunnable posts it. The flag isInitialected is a guard. MainClickListener checks it, clears it before any branch, and the state handlers set it back to true on Connected, Failed, idle, no network and refused permission. It is cleared on Connecting.

The two settings cause the most confusion. retryLimit, default 8, is filled from the "link_fast_ad" key. It is the delay before MainAdTimeoutTask fires on adTimer, so it is a connect ad timeout in seconds and counts no retries. pollIntervalSec, default 10, comes from "get_fast_ip". It schedules AdminTimeoutTask on adminTimer, so it is how long the server config request gets, and nothing polls. The progress thread takes the max of the two as its wait. openRegulations(title, contact) passes contact under the "content" extra, so the parameter name is simply wrong.

I choose a plain rename: showLoading, showConnectFailed, isInitialized, connectAdTimeoutSec, serverConfigTimeoutSec, and content. Comments beside the old names would leave every call site still reading wrong. Deprecated aliases would keep two names for one thing in a small app where I can change every caller at once. The MainView interface is the contract, so it changes with its one implementer and the posted runnable. For the flag, the Java caller uses Kotlin's generated accessors. A Kotlin var named isInitialized gives isInitialized() and setInitialized(), so MainClickListener only needs its call names swapped. I still need to check that nothing else calls the old isInitialected()/setInitialected() pair.

Some things must not move. The JSON keys "link_fast_ad" and "get_fast_ip" belong to the server response, so FastConfigCallback keeps reading them and only assigns into the new field names. The defaults of 8 and 10 stay. The intent extra keys "title" and "content" stay too, because the regulations screen probably reads them by those strings. Comments that name the old identifiers have to follow, or they become stale. That covers the adTimer and adminTimer comments and the ConnectingViewRunnable KDoc. The same cleanup reaches a few nearby names. In the ad load listeners, callback2 and callback3 become retryCallback, and AdLoaderHelper.loadAd2 becomes loadAd. In BootPageActivity, bootHelper becomes adController. In MainClickListener, datas becomes servers and serviceFlag becomes wasShown. For loadAd, I need to look at AdLoaderHelper to make sure no loadAd already exists whose signature the new name would clash with.

The only risk is a missed reference, and the compiler should catch nearly all of it. That includes the Java side, which binds by the accessor names. String-based lookups are what it cannot catch, which is why the JSON and intent keys stay fixed. The settings object's own comment mentions only pingTimeoutSec and randomPoolSize, so it needs no edit.

For tests, PopupTest must call showLoading and should still find the loading dialog hidden after an empty upgrade answer. A useful check is that running ConnectingViewRunnable leaves the screen in the Failed state with isInitialized true, so a rename can never quietly swap behaviour. Another test could feed FastConfigCallback a config with "link_fast_ad" and "get_fast_ip" and assert that connectAdTimeoutSec and serverConfigTimeoutSec take those values. It should also check the fallbacks of 8 and 10 when the keys are absent.